The class that manages the splash-screen interstitial is named InterstitialManager2. The name says nothing about its job and is easy to confuse with InterstitialManager. It should be renamed to say it serves the splash. Every caller, callback and test should use the new name, and behaviour should not change.

The singleton in the ads package holds readyToProceed and interstitialAd plus a Callback. The splash fragment and its timer runnable reach it through getInstance(), and AdLoadCallback and FullScreenCallback are handed it in their constructors, to decide when to show the ad and move on. Its only clue is a trailing "2" next to InterstitialManager, so readers have to dig to learn that it exists solely for the splash. I'm renaming it to SplashInterstitialManager, which matches its own doc comment. A broader merge with InterstitialManager would change behaviour, so I'm not doing that.

ClickHandler implements the nested Callback interface, so its import and implements clause must follow. So must SplashFragment, UiRunnable, the two ad callbacks, AppHarness's reset of the static instance, and AdFallbackTest's assertions. While I'm there I'll rename AdLoadCallback's odd couldAd parameter to interstitialAd. The existing fallback test should still pass, showing readyToProceed set and no ad stored after a failed load.